While cover colour mode is active, the edit page still reacts to touches, so a user can change page content while picking a cover colour. The page should stop taking touch input for as long as colour mode lasts, and take it again once the mode ends.

Today setCoverColorMode calls updatePageViewFlags(!enabled) and then sets currentPageView.editable to !enabled. The doc comment on updatePageViewFlags says touch, edit mode and double taps are always switched on whatever the argument, and only long taps depend on it. So touch stays on in colour mode. Overriding editable only matters if editable, rather than touchEnabled, is what stops touch handling, and the page still takes touches. The flag that has to be forced off is touchEnabled. It is the field the other page fragment sets directly on the view when edit mode is 0, so it is probably the one the view checks before handling a touch.

I keep the override after updatePageViewFlags, because that call turns touchEnabled back on. Leaving colour mode sets it to true again. I also fix both comments so they name touchEnabled and say "untouchable". A test should turn colour mode on and check that touchEnabled is false and touches are ignored. It should then turn the mode off and check that touches work again. It should also cover a null currentPageView.